ContactContextItem carries its own copy of the id, label and icon fields and getters, which PlainContextItem already holds. The two row types should share that common part so a contact row can be used wherever a plain context row is expected, with no duplicated accessors.

Right now ContactContextItem declares id, label and icon with getId, getLabel and getIcon, which is the same shape PlainContextItem has for an app's context card. The duplication means the two can drift apart, and code that handles context rows has to treat contact rows separately. I'll make ContactContextItem extend PlainContextItem and drop its own copies of those fields and getters. The four-argument constructor calls super(id, label, icon) and sets type. The six-argument one chains to it with a null icon, since the multi-glyph rows (WhatsApp, dial and text) have no single icon, and then sets whatsApp, dial and sms.

PlainContextItem needs a constructor taking id, label and icon. I should confirm it exists and that its getters have the same names and return types, so existing callers still compile. Its doc comment should mention the new subclass. A test should check that both constructors keep id, label, icon (null for the glyph form) and type.